When loading more of the recommended video feed fails, the list never hears about the failure. No error toast shows, and the load-more footer never ends. A failed load more should end as failed, just as a failed pull-to-refresh already ends, so the user isn't left with a stuck footer.

In RecommendVideoListViewModel, the request that loads the next recommend page sets `onError`, `loadingType`, `loadingMessage` and `requestCode` inside the block that handles the successful answer. That block is probably the success callback. The block already runs `pageIndex++` and `loadMoreState.setValue(Pair(true, !bigBean.is_end))`. Because of this, those settings only take effect after a success has already come in, which is too late. On a failed request, `onError` is still unset, so `showToast` and `loadMoreState.setValue(Pair(false, false))` never run, and the footer waits forever. The loading type, message and request code are also missing on the request that actually goes out.

The fix is to move those four assignments one level out, onto the request configuration next to the success handler. I won't add extra failure handling inside the success path, because the request builder already has an error hook, and it only needs to be set in the right scope. The success path stays the same. In the feed test, after the pull-to-refresh check and before the client is restored, I trigger `loadMoreRecommend()` while requests still fail. The test should then assert that `loadMoreState` ends as false to false.